From the player, the last button of the menu, 首页, should open the settings screen, and that screen should be usable with keys alone. Once it opens it should show its pages (设置, 节目单, 关于) and the live source page's rows (添加直播源, 直播源管理), and the player menu should no longer be on screen. Back should close it and return to the player menu, not leave the app or land somewhere else. Today nothing checks this path from the program's start, so a regression there would go unnoticed by anyone who reaches settings with a remote.

The panels test walks the player menu from the program's start. For each entry, `menuEntry` presses Back until no "首页" text is on screen, presses Menu, moves right `times` buttons and presses centre. It covers the guide, replay, stream info and AI subtitles entries. It stops there, so the last button, 首页, which leads to the settings screen, is never opened or backed out of.

I want the settings screen to show as a full screen from the player and to be left with one Back. Other files make the behaviour itself hold. Here I extend the same test method, so the journey continues from the real state the earlier panels leave behind rather than from a fresh start. I rename the test to say it covers the settings screen too, and update the class comment to match.

The AI subtitles step needs a different last keystroke. Its "连不上 阿里云百炼" message arrives asynchronously, and the loop already polls `texts()` up to 20 times for it. A full `press` of centre probably runs the main looper long enough that timing around the message becomes fragile. `tap` likely just sends the key and lets the polling loop do the waiting. That is my inference and still needs a look at `PlayerKeysTest`. To keep navigation shared while changing only the final key, I split the navigation part of `menuEntry` into `toEntry(times)`. `menuEntry` then becomes `toEntry` plus a pressed centre. The subtitles step calls `toEntry(6)` followed by `tap`. The alternative, a flag parameter on `menuEntry`, reads worse at the call sites.

For 首页 I use `menuEntry(7)`, since it sits right after AI 字幕 at 6. One edge case is the loop at the top of `toEntry`. It uses "首页" on screen as the sign that the menu is open. Inside settings that text must be absent, or the next navigation would mis-detect the state. That is also why the settings assertion requires `!settings.contains("首页")`: the menu has to actually give way to the screen, not sit underneath it.

The test should pin two things. After 首页 opens, the texts include "设置", "节目单", "关于", "添加直播源" and "直播源管理", and "首页" is gone. After one Back, "首页" is visible again and "添加直播源" is not. That second check proves Back closes settings and restores the menu instead of going past it or leaving settings stacked under it. I print the collected texts as the assertion messages so a failure shows what was actually on screen.